The Home screen tests rely on fragile mechanics. They find a dialog's binding only from its exact root view. A button click on an alert is followed straight by assertions, before the click has been delivered. The offline-tab test removes the network before the screen starts. These tests should keep passing now that the shared test device reports itself online, and offline behaviour should be checked only after a clean, online start.

HomeTest currently calls DataBindingUtil.findBinding on the ad dialog's requireView(). That only works if the binding sits on that root or one of its parents, so I would rather search the whole tree the same way the new More and Viewers tests do, using Screens.bindingIn. The video alert's positive button is clicked and then the started activity is read at once. AlertDialog delivers that click through its handler, so I want the shared Screens.click helper, which clicks and then idles the main looper. That keeps the assertion on nextStartedActivity from depending on ordering luck.

The offline test, tabShownWithoutNetworkTellsTheUser, clears all networks before Screens.startHome(). Screens.device() now marks the active network as having internet capability, and startup probably behaves differently offline. So I start home online first, assert that no alert is showing yet (Screens.latestAlert() is null), then clear the networks and tap the more tab. The test then shows that the network-error alert comes from the tab itself and not from an offline startup. It still waits with idleUntil and compares the message against R.string.networkErrorMessage. I should check that startHome still goes through device(), so the online state holds at start.